The premium screen's yearly price binder no longer builds. It imports Unit, CoroutineScope and CoroutineSingletons from packages that don't exist. It also casts the fragment's binding to an old view-holder type that the fragment no longer uses. That type has different view names from the fragment_premium layout. The yearly plan card should fill in exactly as before: the heading, the formatted price made visible, and the discount/popular tag hidden until both plans are known. This should work against the premium fragment's current binding, so the subscription screen compiles and shows the yearly offer.

Right now YearlyRecordBinder reads premiumFragment.binding and casts it to PremiumViewHolder. It then writes to yearlyTitle, yearlyPrice and yearlyDiscountTag. The fragment now extends BaseFragment with FragmentPremiumBinding, and that binding names the views yearlyHeadingTv, yearlyPriceTv and popularTag. So the cast and the field names no longer match anything. The imports for core.Unit, coroutines.CoroutineScope and intrinsics.CoroutineSingletons also point at packages the suspend lambda can't resolve. The real homes are kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons.

I'll fix the imports and cast to FragmentPremiumBinding. I'll read the binding through getBinding() rather than a raw field, since the fragment exposes it as the binding property. Then I'll point the three writes at the new view names. I'm keeping the logic as it is rather than rethinking the flow. The null-binding branch still leaves yearlyDetail untouched. Price formatting through FormatUtils.appendTwo is unchanged, and the price view is still made visible. The tag is still hidden first, and the discount is built only if monthlyDetail already exists, passing yearly then monthly. MonthlyRecordBinder needs the same treatment so both binders agree. One difference is that both now hide the same single popularTag, where there used to be two separate tags. That still works because whichever binder finishes second hides the tag and then calls showDiscountTag.

The fragment drops private from monthlyDetail and yearlyDetail so these binders can reach them. I still need to check how Java sees those Kotlin properties, since direct field access may need @JvmField or the getters. A test should cover both cases. With a null binding, yearlyDetail should stay as it was. With a binding present, yearlyHeadingTv should get the title and yearlyPriceTv the formatted "currency amount/yearly " text with visibility 0. popularTag should be set to 8, and showDiscountTag should run only when monthlyDetail is non-null.